PermissionCompletionFunction implements an interface with an unclear name, Lc.a_2, and returns an equally unclear wc.p_2.a. Its contract is hard to read and does not line up with the standard Kotlin types the surrounding callbacks are moving to. It should be expressed as a plain Kotlin no-argument function that returns the Kotlin unit value.

Today PermissionCompletionFunction implements Lc.a_2 and switches on kind. Kind 0 calls onComplete on the CompletableEmitter. Kind 1 and every other kind create a fresh PermissionsManager.PermissionRequestCanceledException and pass it to onError. Every branch returns wc.p_2.a. The interface and the return value have unclear names. From how they are used here, they are probably Kotlin's Function0 and Unit.INSTANCE. Related callbacks such as DismissFunction, BootInvokable and FragmentCallback are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit, so this class should match them.

The change is only to the declared interface and the three return statements. The emitter calls and the per-call exception creation stay exactly as they are. I use fully qualified names inline, as the file already does with wc.p_2.a, rather than adding imports. The callers that build this class still need a look, to make sure they accept a Function0 wherever they expected Lc.a_2. A test should check two things: kind 0 completes the emitter and returns Unit.INSTANCE, and kinds 1 and 2 each call onError with a PermissionRequestCanceledException and also return Unit.INSTANCE.